The ad factories in app.ads.internal, SimpleEventNotifierFactory among them, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers and the rest of the injection wiring deal in standard providers. These factories should accept and expose javax.inject.Provider so they fit that wiring without extra adaptation.

Right now SimpleEventNotifierFactory holds a public eventListenerSetProvider field typed as Provider3<Set<ValueWithExecutor<SimpleEventListener>>>. Its constructor and static create method take the same type. The meaning of Provider3 is unclear. What is clear is that it makes the factory's public signatures differ from the standard javax.inject.Provider. I'll import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The generic argument stays exactly as it is. An adapter would also work, but it would add indirection for no benefit. A straight type swap keeps the factory's shape and behaviour the same.

The same swap has to happen across the sibling factories, including TrackerEventListenerFactory, AdPayloadFactory, AdHost_Factory, EventRegistryFactory, BidderDispatcherFactory and others. Every caller of these create methods and constructors still needs a look, since any that pass a Provider3 will stop compiling. I also need to check whether Provider3 has other users before touching it. A test should confirm that create with a plain Provider builds the factory and that get yields a notifier built from that provider's set.